DrawerToggleHelper sets the drawer's open and close accessibility descriptions from raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently once resource IDs are regenerated. The descriptions should come from the named open-drawer and close-drawer strings so the code stays readable and correct.

Right now the constructor assigns openDrawerContentDescRes and closeDrawerContentDescRes from two integer literals. Those are generated resource IDs, so whenever the resource table changes they can end up pointing at unrelated strings, or at nothing. Nobody reading the code can tell which text the drawer toggle announces. The same kind of hardcoded resource ID shows up in the ad code, so I'm fixing this class as part of a wider sweep. The fix is to import the app's R class and reference R.string.open_drawer and R.string.close_drawer. I'm not calling getString here, because the fields hold resource IDs and the toggle resolves them later.

I need to confirm that both string names exist in the resources and that they resolve to the same text the literals pointed to. If they didn't, the accessibility wording would change without anyone noticing. The drawerLayout assignment and the arrow drawable built from indicatorDelegate.p() stay exactly as they are. A test should check that both fields equal the named R.string IDs after construction, and that the delegate receives those descriptions when the drawer opens and closes.